The meetings client now returns results whose data can be null, and the meeting service no longer fits that. When the client reports success but gives no active-meeting value, the service should stop. When no title stream comes back, it should keep the untitled notification and open no call screen.

In `MeetingService`, the code assumes the `data` of `RTCPMeetingsClient.instance().isMeetingActive()` is a plain Boolean and negates it with `!isMeetingActive`. It also calls `first()` directly on `meetingTitle.data`. Now that the result's `data` is nullable, neither line type-checks. I could force-unwrap with `!!`, but a successful result with no value would then crash the foreground service. I compare with `!= true` instead. That folds null into the inactive branch, so the service stops rather than holding a notification for a meeting it can't confirm. For the title I use a safe call before `first()`. The existing `?.let` already handles a null title: it keeps the untitled notification and launches nothing, so a missing flow now behaves the same way.

The other call sites need the same treatment: `getMeetingTitle()`, `getMeetingStartTime()`, `getRTCPMeetingsConfigurations()`, `getThemeColor()`, `AppEnvironmentManager.getApplicationContext()`, and `isSuccess` as a property. Any remaining direct property accesses on the client probably still need a look. A test should check two things. First, a success result with null active data stops the service. Second, null title data leaves `GroupCallActivity` unlaunched.